The coupon helpers in MyCouponActivity have vague names. One shows the dialog for a newly drawn coupon. Another starts the accept task and a third starts the reject task. Readers of the click listeners can't tell what a tap does. Rename the helpers after their actions, with no change in behavior.

In MyCouponActivity, processCoupon builds a TextView from the coupon_drawn string and shows a dialog with a dismiss button. That is all it does. openDetail opens no detail screen: it starts a thread running AcceptCouponTask. performAction starts RejectCouponTask. The names hide this. The primary and secondary click listeners (and their Alt variants) read as "open detail" and "perform action", when they really accept and reject. I'll rename them to showDrawnCoupon, acceptCoupon and rejectCoupon. Signatures and bodies stay the same, so this is a pure rename.

Every caller has to follow. The four coupon click listeners and CouponDrawSuccessRunnable call these methods. While I'm in those listeners, I'll also replace the param-prefixed parameter names there and in the view holders. Other callers probably exist, so I still need to search the project for the old names. Nothing should change at runtime. A test would check that a primary tap still starts an accept and a secondary tap still starts a reject, and that a successful draw still shows the drawn-coupon dialog.